The picture-grid adapter builds a `CameraPicBean` from a base64 string in two places, once when it is loaded with a list of pictures and once when a picture is picked by URI. This is a duplicated step that could drift apart. I want one shared place that turns a string into a grid entry, with no change in behaviour.

Right now `PicAdapter` has two code paths that each create a `CameraPicBean`, call `setPic` and append it to `pics`. One is the loop over `base64Pics` after `pics.clear()`. The other is `addPic(Uri)`, which reads the bytes through `HttpUtils.readAll` and encodes them with `Base64.NO_WRAP`. Nothing is broken yet. But if the bean ever needs more setup, one path could easily be updated and the other missed. I'll pull the three lines into a private `add(String)` and call it from both places.

The helper deliberately doesn't call `notifyDataSetChanged()`. The loop should notify once after it finishes, not once per picture, so each caller keeps its own single notify. The helper is private, so nothing outside the class changes. The same cleanup is going into `BaseActivity` and `LoadingLayout`. A test should check two things. Loading a list, including null, gives the same `getPics()` result as before. Adding a URI appends exactly one encoded entry.